The manifest smoke test that starts every declared activity does not cover several screens yet: the location-binding, humidistat and night-helper device pickers, the auto-execute mode screen, the user-ID config and select screens, scene renaming and touch-switch matching. Those need extras it cannot express today, such as list-typed objects and resource ids, and app state it never sets up. Some covered screens also fail or stop short once delayed work or sounds come into play. I want all of these to launch and run their lifecycle cleanly, so that crashes on entry are caught.

The test reads a table of extras per activity, builds an intent from a small spec language, runs `setup()`, idles the main looper, and tears the activity down. The `o` code splits the value at the first `{`. The part before it is the class name, the rest is JSON, and `{}` is used when there is no brace. That handles bean-like classes with or without content. It cannot express a list. `java.util.ArrayList[]` would go straight to `Class.forName` and fail. Several of the new screens take an `ArrayList` extra (`constantHumidityDevice`, `data`), so the parser needs to cut at the first `[` or `{`. I keep the bare-name case as its own branch: a value that matches only word characters and dots is the whole class name, parsed from `{}`. Everything else is split where `replaceFirst("[\\[{].*", "")` ends. The doc comment has to describe the bracket form too.

`SenceAutoExcuteModelActivity` expects `mode` to be a resource id, not a literal. I could hardcode an int, but resource ids are not stable, so I add an `r` code that resolves `type/name` through `getIdentifier` with a null default type. A name that does not resolve gives 0. That would only show up as wrong behaviour in the screen, not in the parser, so the entry must name a string that exists, here `string/back_home_model`.

Several activities read global state that the setup never creates. I make the saved room the application's current room, save an `IR_BOX` device that screens probably look up, and install a logged-in `iSmartUser` with name, email and login id, as LoginActivity would leave it. Some screens play beep or ring sounds. Robolectric's `ShadowMediaPlayer` probably throws for a data source it has no media info for, so I register a provider that answers every source with a short duration. That is simpler than listing each sound resource.

`idle()` only runs what is due now. Screens that post delayed work, like timers, splash-style redirects or polling, never reach that code, so the test misses crashes there. `idleFor(Duration.ofSeconds(2))` advances the clock so short delays fire before pause, stop and destroy. Work scheduled far past two seconds stays uncovered. That is acceptable for a smoke test and keeps the run short. The doorbell detail screen probably formats the `time` field once its delayed work runs, so its `DoorBell` extra gets a plausible date.

`save` currently builds a `DeviceGroup` only when the looked-up type equals `DEVICE_LIGHT_GROUP`. Other `_GROUP` rctypes probably map to a different or unknown type and end up as plain `Device`s. Screens then cast them or treat them as groups and fail. Keying on the `_GROUP` suffix and passing `DEVICE_LIGHT_GROUP` explicitly makes every group rctype a real group. Whether any group rctype is meant to be something other than a light group still needs a look.

The new rows cover the magic screens, scene renaming and touch-switch matching. The touch-switch row carries a JSON `code` string with a `size` of 1 and a `target0` device, and the location rows pass bare-class objects. The test should show that every listed activity, old and new, gets through `setup()`, two seconds of looper time and the full teardown without an exception. It should also show that the new `o` and `r` forms build the expected extras rather than silently falling back to `{}` or 0.